Removing a remote path that is a symbolic link goes wrong when its target does not exist. The remove command reports the link as missing and leaves it on the server. Dangling symlinks should be treated as existing entries so they can be removed.

The RemoveFileCommand branch checks each remote path with statOrNull, which calls fChannel.stat. stat follows symbolic links, so a link whose target is gone gives SSH_FX_NO_SUCH_FILE. statOrNull turns that into null, and the path goes into fMissing instead of being deleted. For removal, what matters is the directory entry itself, not what it points to. The fix is an lstat-based check: lstat reports on the link itself.

I won't change statOrNull itself, since other commands probably rely on stat following links (copying through a link, for example). Those call sites still need a look. Instead I'll add a sibling, lstatOrNull, with the same error handling: null on SSH_FX_NO_SUCH_FILE, rethrow anything else. Only the remove path will use it. Whatever the else branch does with the attributes still needs checking: for a link, lstat gives link attributes, not directory ones. That is probably what I want anyway, since deleting a link should not recurse into its target. A test should create a dangling symlink and a link to a directory, remove each one, and assert that the link is gone, nothing lands in fMissing, and the target is untouched.